In `save_filter`, the first parameter is called `old_data`, which makes it sound like a full old record. It actually holds only the original filter name. The parameter needs a name that says it is the old name, so readers stop misusing it or misreading the comparison. Behavior should not change.

`save_filter` copies the filter file line by line into a temp file and drops every line whose first field, `items[0]`, equals the first parameter. The Javadoc already has to explain that `old_data` is the original filter name and not a full record. The `data` in that name pairs it with `new_data`, which probably is a full record, so a caller could easily pass a whole line and never match anything. I'm renaming the parameter to `s_old_name`, in line with the `s_` prefix the code seems to use for strings, and updating the Javadoc so it refers to the new name.

The only use inside the method is the `items[0].equals` comparison, which I update. Java callers pass arguments by position, so no call site needs to change. I'm leaving `new_data` alone because it really is a record. The behavior is unchanged, including removing duplicate lines with the same name. An existing save, rename or delete test should still pass as it is.